The message repository's list methods build their result in a local variable named `abastecimentos`, which means "refuelings". These methods are `listaMensagens`, `listaMensagensNaoLida`, the by-date list and the by-filter list. The name has nothing to do with what the list holds, which is `Mensagem` objects read from the WHATS table. Anyone reading or maintaining these methods is misled about their purpose. I'd like these variables to carry a name that says they hold messages, with behaviour left exactly as it is. The same stray name in the Facade's controller field is being cleaned up alongside.

Each of the four list methods in this repository follows the same shape. It declares a `Cursor rs` and an `ArrayList<Mensagem> abastecimentos` set to null. Inside the try it creates the list and runs a SELECT against WHATS scoped by `USER_CLI`. It walks the cursor in a do/while, filling a `Mensagem` per row and adding it to the list. The finally block closes the cursor, and the method then returns the list. The comment in the first method says the list is created inside the try so rows already added survive a failure partway through the loop. The only problem is the local's name, "abastecimentos", which talks about refueling records in a class that only deals with messages.

The name was probably carried over from a similar repository. It is now misleading in four near-identical places, and the companion Facade change says as much about its own `controllerAbastecimento` field. That field's Javadoc had to explain that, despite its name, it always holds the MensagemController singleton. Renaming the field there and the locals here removes the need for that kind of apology.

I'm choosing `mensagens` because it matches the element type and the method names (`listaMensagens`, `listaMensagensNaoLida`, and so on). The code could also suggest folding the repeated row-to-`Mensagem` mapping into a helper, or moving the list creation out of the try. I'm deliberately not doing either. The first is a real refactor with its own risks. The second would change the documented behaviour of the null-then-create pattern. This is a pure rename, and keeping it that narrow makes it trivially reviewable.

Because these are locals, the rename does not reach past each method. No signature, interface method of `IRepositorioMensagem`, SQL string, column index lookup or return type changes. Each method has its own `abastecimentos`, so in every method I have to update four spots together: the declaration, the assignment in the try, the `add` inside the loop, and the `return`. Missing one would fail to compile rather than silently misbehave, which is reassuring. I should still search the rest of the file for any remaining use of the old name. I also need to check whether other methods I haven't touched, such as the count or update methods, use it as well.

Edge cases are the same as before. If the query yields no rows, the empty list is returned. If an exception is thrown after creation, the partial list is returned after the cursor is closed. Nothing about the null initialization or the finally block changes. The filter method's `args` list, built from the `?` placeholders, is untouched.

For testing, existing tests of the repository should pass unchanged. If there are none, a small check is enough: insert a few `Mensagem` rows for one `user_cli` and confirm each list method returns them in `ID DESC` order. Also confirm the unread variant returns only rows with `STATUS` '0', and that the date range is inclusive at both ends. That pins down the fact that behaviour did not move under the rename.